On the "my listen" screen, tapping to play on mobile data shows a confirmation dialog built with the older CommonDialog confirm builder. The video tab is moving its identical mobile-data warnings to CustomDialog, and this screen should match so both places present the same dialog. Both cases need this: mobile play already allowed, and Wi-Fi-only mode. The message texts, button labels and what confirming does should stay as they are; only the dialog used to show them changes.

Right now MyListenActivity checks UserSettings.isMobileNetPlay() when playback starts off Wi-Fi. In the allowed branch it builds a CommonDialog.ConfirmDialogBuilder with a warning message and a continue button. In the other branch it builds the same kind of builder with a different message and an allow-and-continue button. Both chain setMessage, setPositiveButton with a DialogInterface.OnClickListener, then create() and show(). The else branch even writes the type as "CommonDialog .ConfirmDialogBuilder" with a stray space, which compiles but is odd. VideoFragment has the same two branches and is switching to CustomDialog.Builder, so this activity is the other caller that needs the same switch.

The simplest approach is to swap the import and the two builder constructions and leave the chained calls alone. That only works if CustomDialog.Builder takes a Context and offers setMessage and setPositiveButton with a DialogInterface.OnClickListener, each returning the builder, plus create() returning something with show(). VideoFragment chains the same calls on it, which points that way. I still need to check any further chained calls in this activity, such as a negative button, against CustomDialog's API. I'm not wrapping both dialogs in a shared helper, because the two branches differ in text and in what the positive click does.

A test should cover both branches on a non-Wi-Fi connection. Each should show a single dialog with the same message and labels as before. Confirming should still start playback, and in the Wi-Fi-only branch it should probably still store the mobile-play permission, which I'll confirm in the click handler. Cancelling should leave the setting untouched.